On the older add-device screen, a Bluetooth device that gets scanned while the screen is in the middle of looking through its list for the QR code's device can break that look or go missing. It should be found on the next periodic look, every two seconds.

Today mDevices is a plain ArrayList. The scan callback adds to it on whatever thread the scanner delivers results on, and the periodic look walks through it to find the code's device. When an add lands during that walk, an ArrayList iterator can fail with a ConcurrentModificationException, or the list can be left in an inconsistent state. I could wrap every access in synchronized blocks, but then each read and write site needs the same lock, and any site I miss brings the problem back. Swapping the field to CopyOnWriteArrayList fixes it in one place. Each walk runs over a snapshot, and new scans are appended behind it. The copy on each write is fine for the small number of devices one scan turns up.

The edge case is a device added mid-walk. The current walk will not see it, but the next one will, and that matches the stated behaviour. I still need to check that nothing depends on the field being declared an ArrayList, and that no code removes entries while iterating by index.

The test should block the look when it logs the first device, scan the camera at that moment, then check that the screen still finds the camera on a later pass.